The web view's chrome client still writes its debug output through the old `logging.core.Logger` facade. The rest of the common SDK is moving to Timber: the web view, the update dialog, the share dialog and the push receiver. Because of this, the file-chooser and permission messages from this class do not reach the log pipeline that everything else uses. I want this class to log the same things through Timber, at debug level, with the same message text and format arguments. That way logging across the SDK is consistent, and the old logging dependency can eventually be dropped.

Right now `EbizWebChromeClient` imports `logging.core.Logger` and calls `Logger.debug(...)` in five places. Three are in the permission callbacks inside the file-chooser flow: success, failure, and failure with "ask never again". One is in `onShowFileChooser`, which dumps the `FileChooserParams` as JSON. The last is in `onActivityResult`, which logs the request code, the result code and the returned data URI. Every call except the success callback's uses printf-style formatting, with `%s` and `%d` placeholders and the arguments passed separately.

The project is switching its logging to Timber. The sibling classes are being converted the same way: `EbizWebView`, `UpdateDialog`, `ShareCommonDialog` and `JPushReceiver`. If this class keeps the old import, it stays tied to a library that the others are dropping. Once that dependency goes away it would stop compiling, and until then its output goes to a different sink.

The fix is mechanical. I swap the import for `timber.log.Timber` and turn each `Logger.debug(fmt, args...)` into `Timber.d(fmt, args...)`. Timber's `d` takes a format string plus varargs and formats it with `String.format`, so the `%s` and `%d` placeholders keep working. The `requestCode` and `resultCode` ints line up with their `%d` placeholders, just as before. I could add a tag the way `UpdateDialog` does with `Timber.tag(TAG)`. But this class never used a tag with the old logger, and Timber's debug tree can derive one from the calling class, so I keep it untagged to match `EbizWebView`. The other variants elsewhere, such as `Logger.log` and `.format`, are all being mapped to `d`. This file only uses `debug`, so level mapping is not a question here.

A few edge cases are worth checking. The `onActivityResult` message still builds its data argument with a ternary that falls back to an empty string, so null intents keep working. The Chinese message strings stay exactly as they are. The behavior change is that Timber drops everything unless a tree is planted. Probably the application class plants a `DebugTree` in debug builds; that still needs a look, because otherwise these logs go silent. The module's build file also needs the Timber dependency, and the old logging artifact can only be removed after every file has been migrated, which means searching the remaining modules for `logging.core`. Testing log calls has little value. The main check is that the module compiles without the old library on the classpath. A quick manual run of the file chooser in a debug build should also show the messages in logcat.